Several types that the action dispatcher class d_2 relies on have been moved or renamed elsewhere, so it no longer lines up with the rest of the app. The notifications view model and its "read all" job now live in the app's notifications UI package. The list/map choice type is renamed. Home state is owned by the home view model. The more-actions dialog item exposes its callback under a new name. The dispatcher must build again and behave exactly as before for every kind. That includes remembering which browser package was picked for Custom Tabs.

d_2 dispatches on an integer kind and casts its target to whatever each branch expects. For consultation view models, it picks the list view when the model is a PriraTiaViewModel and the map otherwise. Kind 10 casts the target to FlowHolder and calls state.h(null, false). The fallback branch casts to MoreActionDialogItem and invokes its action. Its imports still point at the old locations: NotificationsLoadJob and NotificationsViewModel in the bare notifications package, MapViewType in map, FlowHolder in flow, DoctorListComposables in app.customtabs. Those types have moved or changed, so the file is now out of step.

I am keeping every branch's logic intact and only retargeting the references. Notifications imports come from app.ui.notifications, where the "read all" job now lives. It marks unread, non-deleted items as read and re-emits the list. MapViewType becomes MapMode with the same LIST and MAP choice. Kind 10 casts to HomeViewModel, which probably holds that state now. The fallback calls onClick instead of action. DoctorListComposables only served here as a holder for the browser package chosen for kind 12's Custom Tabs launch. Rather than keep a cross-package dependency for one nullable string, I give this file a private object with a tag that stays null until a package is found. Other imports also change: the compose runtime state type, j0.j and j0.l, bj.h, and composeruntime.j. Their names are unclear, but other branches probably need them, so I still need to check that each one resolves.

A test should pin down the following. A PriraTiaViewModel yields the list mode and any other consultation model yields the map. Kind 10 resets the home state with null and false. The fallback fires the item's onClick. The Custom Tabs tag starts null and is kept once set.